Publishing a packet over MQTT sometimes fails even though the broker accepted the connection. The task then reports failure and nothing is published. The publish should go through whenever the connection succeeds, so that settings updates sent to the gateway (for example the macro code) actually arrive.

Right now MQTTPublishTask sets the host, opens a blocking connection and calls connect(). It publishes to each topic only if connection.isConnected() returns true, and returns false otherwise. The trouble is that the blocking connect() returns once the broker has accepted, or throws if it hasn't. The client's own isConnected() flag can still read false at that moment. So the extra check is redundant at best, and at worst it drops a publish over a perfectly good connection. The caller then sees a spurious failure.

I could retry or poll isConnected() until it flips, but that only adds timing guesswork. connect() already gives a definite answer. So I'll trust it: drop the check and publish to every topic in params straight after connect(). A real connection failure still throws, and the existing catch probably maps that to false, though I should confirm it does. I'll leave a comment explaining why isConnected() isn't consulted, so nobody puts the check back. A test should drive a settings update, such as the macro update, against a live gateway and assert that the success toast appears and the value is stored.